The view-binding classes look up their views through an unclear helper, `f.c.d_2`, whose methods are named only `e`, `f` and `c`. Anyone reading or debugging a binding has to guess what each call does. This holds for ModifyNickActivity's binding and the other `_ViewBinding` classes. They should use the standard, readable ButterKnife lookup helpers, with no change in behavior, so the bindings are easy to follow and maintain.

ModifyNickActivity_ViewBinding binds `tvEdit` as a ClearEditText through `d_2.f`. It then fetches `tv_ok` and the view with the raw id 2131297244 through `d_2.e`. Each of those two views gets a DebouncingOnClickListener that calls `onViewClick(v)`. From the arguments (source, id, description, class) and how the results are used, `f` probably matches `Utils.findRequiredViewAsType`, `e` matches `Utils.findRequiredView`, and `c` (used in other bindings on an already-found view) matches `Utils.castView`. I swap the import for `butterknife.internal.Utils` and replace each call one for one. I keep the ids, description strings and listener wiring exactly as they are.

I don't wrap `d_2` in a delegating alias. The goal is to drop the opaque name altogether, and ButterKnife already ships these helpers. The literal id 2131297244 stays as it is, because mapping it to a named R constant would need checking. The same swap applies to the other `_ViewBinding` classes that import `d_2`. After that, I still need to check that nothing else references `d_2` before it can go. A test should inflate each layout and confirm that fields bind to the right types and that clicks still reach `onViewClick`.